LauncherActivity is hard to read and maintain. It calls the fragment manager, the null-check helper, Snackbar and the toolbar setup through short, unclear method and type names such as k(), d(), b(), e.a() and d_2. It also looks up views through an AppIds.ViewIds holder rather than the usual R.id resources. The activity should use the standard AndroidX, Material and Kotlin runtime APIs under their normal names. The screen must behave exactly as it does now: back pops the stack or starts the double-press exit, and the launch fragment is set up the same way.

Today onBackPressed gets a fragment manager from k(), null-checks it with e.a(...) and compares d() to 0. When that is 0 it calls handleExitPress. Otherwise it calls k().b(). The comment does not read these as the back-stack count and a pop. handleExitPress shows a Snackbar with "Press back again to Exit" for exitDelayMillis, using Snackbar.a(...).d(), on the view found through AppIds.ViewIds.fragmentContainer. A Handler then clears backPressed, which the comment puts at 2000 ms. onCreate calls this.a(...) with the toolbar and hands a ProjectFragment cast to d_2 to replaceFragment$default with mask 6. None of these names says what it does, so every reader has to work out the meaning again.

I want to swap each call for its standard meaning and keep the control flow as it is. That means getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), Intrinsics.checkExpressionValueIsNotNull, Snackbar.make(...).show(), setSupportActionBar, R.id.fragmentContainer and R.id.toolbarLauncher, and Fragment in place of d_2. I could drop the Intrinsics null check or rewrite the activity in Kotlin, but keeping the same structure makes the change easy to check line by line. I keep the mask-6 call to replaceFragment$default too. The BaseActivity comment says mask 6 means a null bundle and no back-stack entry, so that behaviour stays exactly as it was.

This does not compile on its own. BaseActivity has to extend AppCompatActivity, and replaceFragment$default has to take a Fragment. I also want a plain replaceFragment(Fragment) overload there for the Kotlin callers. BaseFragment and TemplatesFragment need the same renames, plus RxJava types and R.id ids in place of ViewIds. Once nothing else imports AppIds, it is probably safe to delete, but that still needs a look across the project.

A test should pin down three things. First, a back press with an empty back stack shows the exit Snackbar and does not pop. Second, a back press with one or more entries pops one entry and shows no Snackbar. Third, after onCreate the container holds a ProjectFragment, the back-stack count is 0, and the launcher toolbar is the support action bar. If the test can control the Handler's clock, it should also confirm that backPressed resets after the delay, so a later press starts the two-press cycle again.